The abstract binding for the notice-of-toll-due screen exposes its views under names taken from unrelated features: payment-method buttons, a billing info card, renewal texts, a payment-activity list. A generic screen layout reads as something it is not, and anyone wiring a new screen has to guess which view is which. Each of those views should also be reachable under a neutral name that says what role it plays. The existing names must keep working with the same views, because the layout's binding and current callers still use them.

Right now NoticeOfTollDueBinding holds one public final field per view and fills them all in its protected constructor after calling super with the binding component, root and local field count. Most fields already have role-based names like contentLayout, submitButton, thirdButton, titleText and noticeRecycler. Seven carry names from other features: btnAddNewPaymentMethod, btnAddNewPaymentMethodPbp, billingInfoCard, progressBar, rvPaymentActivity, renewAmtDesc and renewalText. The constructor parameters use the same seven names, so that vocabulary runs through the whole class.

I can't just rename those seven fields. The layout's binding and existing callers reach the views through the current names, and a plain rename breaks every one of those call sites at once. I want the neutral names to be the primary ones in the class, and I want the old names kept as a compatibility layer. The sibling bindings I'm touching alongside, ItemListBinding, PaymentFormBinding3 and AbstractInputFormBinding, get the same treatment so the convention stays consistent.

The code suggests a few ways to do this. I could add getter methods under the new names, but everything else in these bindings is direct public field access, so a getter would be the odd one out. I could keep the old fields and only add comments, but that fixes nothing for someone reading a call site. So I add a second public final field of the same type for each of the seven: firstButton, secondButton, footerLayout, loadingProgressBar, listRecycler, detailText and headerText. The old field stays right below it with a comment saying it is an alias kept for the layout's binding and callers. In the constructor, both fields get the same argument. Because both are final and set once, they can never drift to different views.

The constructor parameters take the new names, but their order and types stay exactly as they are. That matters because subclasses call this constructor by position. The neighbouring binding comments warn that swapping two same-typed arguments compiles silently and binds the wrong view. Renaming without reordering keeps every positional call binding the same view to the same slot. The call to super still comes first, and the toolbar included binding and the fields that already had neutral names stay untouched.

One thing I want to keep straight is which old name pairs with which new one. btnAddNewPaymentMethod pairs with firstButton and btnAddNewPaymentMethodPbp with secondButton. That matches their positions in the constructor, and thirdButton already follows them. billingInfoCard becomes footerLayout, renewAmtDesc becomes detailText and renewalText becomes headerText. Each alias has to be assigned from its own parameter, because two Buttons or three TextViews mixed up here would still compile. The mNotice variable and the rest of the class stay as they are. Call sites can move to the new names over time, but they don't have to now. Whether the subclass implementation refers to any of these fields by name still needs a look, though the aliases keep it compiling either way.

A test should build the binding with a distinct mock view in every slot. It should then assert that each new field and its alias point to the same object, for example firstButton and btnAddNewPaymentMethod, and loadingProgressBar and progressBar. It should also check that each one is the exact argument given at that position. Finally, it should confirm that the unchanged fields, such as submitButton, thirdButton and noticeRecycler, still receive their own arguments, which guards against an accidental shift in parameter order.